The Robolectric UI tests keep two copies of a "tap" helper, one in OrderTestBase and one in RedPacketTestBase. Both exist because xUtils' @Event binding drops any click that comes within 300 ms of the previous one. Each copy sleeps 310 ms of real time before calling performClick. This duplication lets the two copies drift apart, and every click on a bound view costs real wall-clock time. All suites should share one click helper that gets past the debounce the same way everywhere. The order, pay, address and red-packet tests should use it, and their assertions should stay as they are.

Today OrderTestBase defines a static tap(View) that sleeps 310 ms and then calls performClick. Its comment says xUtils drops a click that comes within 300 ms of the last one. RedPacketTestBase has its own instance tap(View) that does the same sleep and click, then calls advance(0) to run whatever the click posted on the main looper. The pay screen test uses tap for 确认支付, the Alipay and WeChat rows, and the result screen's back and give-up buttons. The address, order list, order detail and confirm-order tests use it the same way. The trouble is not wrong behaviour. The same debounce workaround lives in two places with slightly different semantics, and each copy burns real sleep.

I plan to route every one of these calls through a single click(View), which probably belongs in AppTestBase so that both the order and red-packet hierarchies inherit it. Then I will delete tap from OrderTestBase. I will not just keep the static tap and have RedPacketTestBase call it, because "tap" already means something different there: RedPacketTestBase's version also drains the looper. So I will keep that name for the richer behaviour there and rebuild it as click followed by advance(0). It will also stop declaring InterruptedException. Whatever click does about the debounce then lives in one place. Whether it still sleeps or handles the debounce some other way needs a look when I write it. The call sites do not care either way.

Every caller of the removed tap needs to change, including fromMePage in OrderTestBase. The order subclasses must not silently pick up the RedPacketTestBase meaning. Other code in these tests stays as it is: direct performClick calls on popup buttons, the idleUntil waits, and the Thread.sleep(500) after the WeChat payment.

The key edge case is clicks in quick succession on @Event-bound views. In alipayAndWechatLeaveTheOrderUnpaid, the test selects a payment row and then payWith may click tv_queding right after. If click does not clear the 300 ms window, the second click is swallowed and the test fails or hangs in idleUntil. The existing tests should pin this down: back-to-back clicks must all register, and the same order statuses, balances, toasts and started activities must still come out.